The response handling in VizoDownloadContents branches on the raw status codes 401 and 200 written as bare numbers. A reader has to recall what each number means. The code should state the meaning directly, the way the other network classes are being tidied, and its behaviour should not change.

When a response arrives, the handler reads response.raw().code(). If the code is 401 and no login is in progress, it sets isLoggingIn and calls login(). If the code is 200 while isLoggingIn is set, it treats that response as the login reply, repeats fetchChannel with lastId, mCountry, mTrending and mLastSortValue, and clears the flag. The trouble is only readability, because the literals hide intent. APIService has the same 401 check, so I'll make the same replacement there.

The constants I need already exist as java.net.HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK. Using them avoids a project-specific constant, and I only have to add the import. The values are identical, so behaviour doesn't change. The 200 check stays an exact match and is not widened to any 2xx, and the isLoggingIn conditions stay as they are. A test should confirm that a 401 triggers login() once and that the following 200 re-runs fetchChannel and resets the flag.